The reminders screen still refers to the old font helper and weight names from `app.referrer`, which have been renamed elsewhere in the project. As a result, the activity no longer compiles against the current font API. The hour and minute wheels should keep the same look as before, with regular text for unselected items and semibold for the selected one, using the renamed helper.

`RemindersActivity.initView` styles both `hoursWheel` and `minutesWheel` the same way. It calls `setTypeface` with the regular weight and `setSelectTypeface` with the semibold weight, fetching each one through `FontManager.getTypeface(FontWeight.X)`. The font helper in `app.referrer` is now exposed as `FontProvider`, and weights are expressed as `FontStyle`. The old imports therefore no longer resolve. I assume `FontStyle` keeps the `REGULAR` and `SEMIBOLD` members and that `FontProvider.getTypeface` has the same shape, but that still needs a check against the declarations.

The fix is a straight rename. I update the two imports and the four call sites and leave the wheel setup, hour strings and minute strings alone. I could add a local typealias or wrapper to keep the old names alive, but that only hides the rename and leaves two vocabularies for fonts in the project. Other screens may still use `FontManager`, so a project-wide search for leftover references is worth doing. For verification, the project must compile. Opening the reminders screen should then show both wheels with regular unselected items and a semibold selected item, exactly as before.